A few anonymous click listeners in the maps activity use parameter names that read poorly. The location button handler calls its view `arg0`, and both unit-choice dialog handlers (area units and distance units) call their dialog `dialog2`. These should be renamed to the ordinary names, `v` and `dialog`, so the code reads consistently. Nothing about behaviour should change.

The location button's View.OnClickListener names its parameter `arg0`. The two setSingleChoiceItems DialogInterface.OnClickListener callbacks, one for area units and one for distance units, name theirs `dialog2`. The `2` suffix hints at a second dialog, which is confusing. `arg0` is the kind of name auto-generated stubs use. In the lines I'm looking at, the location handler only calls locateUser() and never reads its parameter. Before renaming `dialog2` to `dialog` I still need to check two things in the switch bodies below. First, whether `dialog2` is used there to dismiss the dialog, because every such use must be renamed too. Second, whether an outer local or field named `dialog` exists that the new parameter would shadow.

I'm keeping this to a rename. Restructuring the listeners into lambdas or shared methods would go beyond the goal. No other file needs changes, because parameter names are local to each method. The interfaces stay the same, so no test can detect the change. A build check and a quick manual run of both unit pickers and the location button are enough.